The date picker dialog, along with several fragments, still casts view lookups explicitly even though the result types already match. This adds noise and triggers redundant-cast lint warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In DatePickerInputDialog, clickPickerToggle reaches into the DatePicker's touchables to perform a click. The index depends on the API level: 1 on Lollipop up to but not including M, and 0 on M and later. Each result is wrapped in a cast to View. getTouchables() probably already returns a list of View, so the cast is redundant. Once it is gone, the android.view.View import has no remaining use in this file and should go too. The surrounding try/catch that swallows any Exception stays, as do the version checks.

The same cleanup applies across fragments that cast findViewById results. The generic findViewById infers the target type, so those casts can simply be dropped rather than suppressed one by one. No behaviour changes. A test only needs to confirm the build still compiles and that the picker toggle still performs its click on each version branch.